In SmartConfigActivity, the flags that stop the confirmation loop (is_mDone and receiveCIDFlag) are plain fields. Other threads may change them, and the loop may never see the change, so it can keep running or fail to stop after the robot replies. The loop should reliably notice when these flags change.

SmartConfigActivity keeps a send thread (mSendThread) and a DatagramSocket on port 8025 for the confirmation command. Two plain fields track progress: a boolean is_mDone and an int receiveCIDFlag. These are probably written by one thread, such as the receive side or the UI, and read in a loop by another. That still needs checking against the thread bodies. Without any happens-before relationship, the JIT may hoist the read out of a polling loop. The send thread can then keep sending, or miss that a CID arrived, long after the flag changes.

Marking both fields volatile is the smallest fix. Writes are plain assignments and reads are simple checks, so visibility is all that is needed. An AtomicInteger or a lock would only be needed if there are read-modify-write steps such as receiveCIDFlag++. I still need to confirm there are none, because volatile would not make an increment atomic. A test should have a background thread spin on is_mDone and check that it exits promptly after another thread sets the flag.